Color resource lookups in the Compose UI code go through more than one holder of color IDs. Some screens, such as the welcome tour renderer, use `ColorIds`, while others, such as the content slot renderer, use `ColorRoles`. Each is passed to a theme color resolver. This makes it unclear where a given color ID should come from and makes theme colors harder to audit. All call sites should reference the same color resource identifiers for colors like `text`, `colorAccent` and `secondaryBackground`, so that lookups are uniform across the UI. No color should change on screen.

In this renderer the theme colors come from `ThemeColors.resolve(composer, ColorIds.x)`. That covers the body text color, the accent used by both the circular and linear progress indicators, and the secondary background filled into the full-size box. Other files make the same kind of lookup through `ColorIds` or `ColorRoles`, and the call shapes also differ: `ThemeColors.resolve`, `ThemeComponents.colorResource` and `ColorResources.color`. The need here is consistency. Several names for what are probably the same resource IDs mean that a reader cannot easily tell that the colors are shared.

I will point every color reference at one holder, `ColorResourceIds`, and keep the field names unchanged. I will not merge the different resolver helpers as well. That is a larger change touching many call signatures, and only the ID source actually varies in meaning. Changing just the identifier class keeps each edit to a single token and leaves the composer arguments, the changed-flag integers and the group structure alone. That matters in this file because the comment about `endGroup(true)` depends on the progress bar staying inside the reusable node.

Every field used here must exist on `ColorResourceIds` with the same name: `text`, `colorAccent` and `secondaryBackground`. Across the other files it also needs `secondaryGroupedBackground`, `apAccentColor`, `torrofenOrange`, `torrofenGreen` and `secondaryText`. I still need to check that `ColorResourceIds` holds the same underlying resource values as the old holders, not just the same names. I also need to check whether any remaining references to `ColorIds` or `ColorRoles` would keep those classes alive, or leave stale imports once they are removed. Other files change too, so I should search the whole project for leftovers.

Behavior should stay the same. A useful check is that the code compiles with the old holders gone. A screenshot or color comparison of the welcome tour screen, covering the text color, accent progress indicators and secondary background, should then show the same colors in both the light and dark themes.